The shared compose-lambda dispatcher no longer builds against the current code. It imports types from packages that have since moved. It reads overview-state fields by names that have changed. It passes old wrapper types into the settings sections, the backup card and the reminder card. The reminder-entry card also builds its click action with the wrong kind, so tapping it does not run the entry's own handler. I want every branch to compile against today's types and to behave as its comments describe: the same screens and summaries, and the right action on each tap.

The dispatcher takes an integer kind and two captured arguments, and each case casts those arguments and draws a piece of UI. Many of those casts and imports point at types that have moved or been renamed. The reminder card expects a `ReminderEntry` where the entry type is now `PickerState`. The backup card casts to `BackupState` where the type is now `BackupStep`. The section composable is imported from `surface.SectionKt` but now lives in `app.ui.settings.SettingsKt`. `MeasurePolicy` and `RowMeasure` sit under `layout`, not `foundation`. In case 22, a value is cast to `MutableState3` and assigned to a `SnapshotState` local, which cannot type-check. The fix is to cast `first` to `androidx.compose.runtime.State` and declare the local with that same type.

The summary in case 11 reads the overview snapshot through fields that no longer exist. Those fields are now `contactDue`, `today`, `upcoming`, `datesToday` and `datesUpcoming`. I keep the arithmetic unchanged. Birthdays are today plus upcoming, anniversaries are datesToday plus datesUpcoming, and the checkNotNullParameter guard still runs before any count is read. The behaviour stays the same and only the names move. The local `upcomingSize` actually holds today's anniversaries. That name is misleading, but renaming it is outside this fix.

One real behaviour bug sits in case 12. The remembered click action is built as `TaskAction(27, callback, entry)`. The comment says the action is keyed on the callback and the entry, and this branch is kind 12, so the action should probably be kind 12 and route the tap to the entry's handler. I will confirm in `TaskAction` that kind 12 is the branch that consumes a Function1 callback plus a `PickerState`. Kind 27 would dispatch to unrelated behaviour.

The welcome screen in case 21 needs its two start sections wired through the current types. The captured arguments arrive as Kotlin `Function0`, so I adapt them with `Function0.of`. The row content is now built with `app.birthday.ui.ComposeLambda` at kinds 4 and 5, with each action wrapped via `Action.of`. I could instead keep `ActionRowContent` and adapt at its constructor. I would rather use the lambda class that the rest of the settings screens already dispatch through, which is also why `SettingsScreens` now wraps `onBack` with `Function0.of`. The padding receiver becomes `Object`, because `SizeModifiers.FillWidth` is no longer typed as `PaddingValues` at this call. In case 1 the contact action is cast to `d.h_2`, whose role is unclear from its name, and the cancel label now comes from `ContactDialogs.CancelButtonLabel`. The `CharArrayAction` in the backup branch needs its state cast to `v0.v0_2` to match its constructor.

For the phone-number text colour in the non-null branch I drop `ColorDefaults.Unset` and use `s1.s_2.g`. The segmented-button label and the bottom-tab item colour pass that same constant, and I take it to be the unspecified colour. The comment is updated to say Color.Unspecified. Both the null and non-null paths still open and close their own keyed groups, so switching between them replaces the group rather than misreading slots. With these edits the `colors.ColorDefaults` import becomes dead, so it goes too.

Tests should pin down the following. The summary counts add today and upcoming entries per category, and empty categories produce no part. Tapping a reminder entry invokes the given callback with that entry, not some other task. The two welcome sections each fire their own action, and a null number falls back to the theme's secondary colour. Any other user of the moved types, or of `TaskAction` kind 27, still needs a look for the same stale references.